The list adapters and activities still cast every findViewById result to TextView, ImageView or LinearLayout. With the generic findViewById on current SDKs these casts are redundant. They clutter the code, raise lint warnings, and force imports that exist only to serve the casts. The code should look up views without these casts and behave exactly as before.

In VideoSelectionAdapter's getView, when no recycled view exists, I inflate list_item_video and fill a ViewHolder. Each field gets an explicit cast: TextView for txt1, txt2, txt4 and txt5, LinearLayout for root, and ImageView for circle_img1. The same pattern repeats in VideoAdapter, VideoListAdapter, PlayingVideoAdapter, PlaylistAdapter, FolderAdapter, ChooseFolderAdapter (including its per-bind CheckBox lookup) and ActivitySettings. findViewById now infers its return type from the assignment target, so the casts add nothing. I drop them, along with the ImageView, LinearLayout and TextView imports they alone needed.

I rely on the holder fields keeping their declared types so inference still resolves to the same classes. That probably holds, but I should confirm these imports are not used elsewhere in the file, for example in the ViewHolder declaration. If they are, the imports must stay. Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment. A compile, and then a check that list rows still bind titles, durations and thumbnails, are enough.